The spinner item bindings across the device-settings view models pass a bare number, 52, as the data-binding variable id. That number only works while the generated binding ids happen to line up. Any change to layout variables can silently break every dropdown. Spinners should bind their items by the named variable, not by a magic integer.

Right now ReceiverMode builds its ListSelect with ItemBinding.of(52, R.layout.spinner_item), and the same literal appears in SaveFlagSelect, PositionUpdateRate, BtName, DeviceId, RawCorrectionConfig, WifiMode, RtcmCorrectionConfig, ConfigureBaudrateCOM and RadioChannel. The 52 is meant to be the variable the spinner_item layout exposes, which is probably obj. But nothing ties the literal to that variable. The data binding compiler assigns these ids, so adding or renaming a variable anywhere can shift them. Then items get bound to the wrong slot, or to nothing, with no compile error.

The fix is to import the generated mobi.lanvilin.device.toolkit_l1.BR and pass BR.obj. That way the compiler checks the name, and the id follows whatever value is generated. I could put a shared constant in ListSelect instead, but that would still hardcode the number, so referencing BR directly is simpler. Every call site needs the same edit, including the three in RadioChannel. I still need to confirm that spinner_item really declares a variable named obj, or BR.obj won't exist. To check the result, build the project and then confirm that each dropdown shows its item labels.